ProgressDots reads its four drawables from XML attributes using hard-coded positions 0 through 3. This only works while the styleable declaration keeps that exact order. If the attributes are reordered or one is added, the wrong drawable lands on the wrong dot, or on the background, without any error. The view should pick each drawable by attribute name.

Right now the constructor path calls obtainStyledAttributes with R.styleable.ProgressDots. It then passes getDrawable(0), getDrawable(1), getDrawable(2) and getDrawable(3) to init as dot 1, dot 2, dot 3 and background. A comment is the only thing tying those numbers to meaning. The numbers are positions inside the generated styleable array, and that layout comes from the attrs declaration. It probably isn't alphabetical or guaranteed to match the comment. A mismatch compiles fine and only shows up as swapped images at runtime.

The generated index constants, such as ProgressDots_progressDot1 through ProgressDots_progressDotsBackground, already encode the right positions. Using them removes the guesswork. They need the declare-styleable to define attributes with exactly those names, which I should confirm in the attrs resource. I'd keep the call to init and the recycle unchanged. A useful test inflates the view with four distinct drawables and checks that each one ends up in the matching slot. It should also check that a missing attribute still gives null where it did before.